The call screen's test suite checks only a small gift banner: a single "爱心" sent during an accepted call. It has no check that a large quantity (a thousand at once) still reaches the callee and shows the correct count. It also has no check that a call deep link opened from inside an in-app web page starts the call screen and closes that page when the link asks for it. Both are real user paths, and a regression in either would go unnoticed. Tests covering them are wanted.

The existing gift test walks the full flow. It starts main, rings, opens AVChatActivity, waits for chatInfo, accepts via acceptLottie, and waits for the chat panel. Then the other user sends gift 2 with num 1 to me.uid, and the test asserts the banner text "收到 Lily 送的「爱心」x1". The sender needs the gift in their backpack, which the fake server provides through addBackpackGift. For a large quantity I mirror that flow. I seed other.uid with 1000 of gift 2, send num 1000, and assert the text ends in "x1000". That shows the banner formats the full count, with no truncation or abbreviation, and that a bulk send isn't rejected along the way. Seeding exactly 1000 matters, because a smaller stock would probably make the send fail rather than test the display.

The second case comes in through a different door. Instead of an incoming ring, a web page hands a call URI to DeepLinkHandler.handleUri. The URI uses the wlmaybe scheme, the avchat/call path, target_uid, is_video=0 and close_webview=1. I save the account with AppConfig.saveAccount so the handler treats the user as logged in. I build a WebViewActivity with Robolectric, give it a url extra, and add its controller to controllers so it gets torn down. After handling the URI, started(AVChatActivity.class) should see the call screen launched, and the page should be finishing.

This needs an import for WebViewActivity. The other helpers, including Intent, Robolectric, ActivityController and DeepLinkHandler, are probably already imported because the existing tests use them, but I still need to confirm that. No production code changes here. These tests pin down behaviour I expect to exist, so if either one fails, that points to a real bug in the handler or the banner.